On the settings screen, when the user goes to add a stamp and the ad-consent flow has to run first, nothing happens once consent finishes. The user should be taken straight to the add-stamp screen after consent completes, so the flow isn't left hanging.

SettingsCallbacks is the one callback object the settings screen hands out. Its class comment says it serves activity results, consent completion and another role, but today it only implements ActivityResultCallback. Nothing reacts when the consent flow finishes, so whatever was waiting on consent never moves on. I am making the class also implement ConsentListener. Its onComplete will start AddStampActivity, using the held SettingsActivity as the Context. It also reads SettingsActivity.companionMarker, whose purpose is unclear. I keep this in the existing shared object rather than adding a separate listener class, which matches the pattern the class comment describes.

The activity reference is final and set in the constructor, so it is always present. I still need to confirm that SettingsActivity actually passes this object wherever a ConsentListener is expected. I also need to check that the activity is still alive when consent completes, since it could finish first. A test should check that calling onComplete starts an intent aimed at AddStampActivity from the settings activity.